In the order-detail image adapter, the local variable holding each list item is named `nextEntity`. It is really an image path string, so the name misleads anyone reading the binding code. Rename it so its purpose is clear, with no change in behaviour.

In onBindItemHolder, the adapter takes the string at the given position from getDataList() and stores it in a local called nextEntity. If that string is not empty, it turns it into a URL through UrlOperating.INSTANCE.getImageUrl and loads it into the ImageView with GlideLoadUtils. Otherwise it clears the view with Glide so a recycled holder does not keep showing an old image. The name nextEntity suggests an entity object, but the adapter extends ListBaseAdapter<String> and the value is only ever used as an image path. It probably came from a copied adapter that bound richer objects.

I'm renaming it to imagePath in all three places it is used: the declaration, the emptiness check and the URL call. This is a purely local rename. The empty check, the Glide clear and the loading call stay as they are, so nothing outside this method needs to change and no new test is needed beyond the existing behaviour. The class name itself is oddly spelled, but renaming the class would affect its callers, so I'm leaving it alone here.